Several screens, including the template-creation screen, stop compiling now that the shared base activity and related helpers have changed shape. The creation screen must build again and behave as before: title "创建模板", keyboard dismissal clearing both fields, and the add-template request using the activity's context. Nothing the user sees should change.

Right now `MessageCreateTemplateActivity.initViews` assigns `titleText` as if it were a property. It also calls `getContext()` in three places: when hiding the keyboard for `etTemplateContent` and `etTemplateName`, and when building the `JsonCallback` for the `addMsgTemplate` post. Those forms only resolve while `BaseActivity` offers a Java-style getter and setter pair. The base class now probably exposes `context` as a Kotlin property and title setting only through `setTitleText`, so the old property assignment and the explicit getter call no longer resolve. I could add compatibility shims to `BaseActivity`, but `ForgetPwdActivity` already calls `setTitleText` directly. Writing every caller the same way keeps one style.

This is not a one-file fix. `CreateMessageActivity`, `ContactDetailsActivity`, `ForgetPwdActivity` and `DeleteMenuClickListener` need the same switch to `context`. They also pick up related breakages: `TipClickListener` becomes an interface, `is_mobile` becomes a property, and the Paper read of `MeModel` becomes nullable. Other callers probably need the same look.

The check is that the project compiles. On this screen the title should still read "创建模板", a keyboard hide should still clear focus and hide the keyboard for both fields, and a successful add should still show "添加成功！".